There is no end-to-end check that the reminder bell on a patient's row in the patient list takes the user to that patient's own reminder-voice screen. The wanted journey is: the screen opens for the right patient, with the spoken default in place and the recorder ready. Playback should speak that patient's name followed by "该吃药了". Without such a check, a wrong patient or a missing default voice could reach users unnoticed.

The existing job tests in PatientJobsTest cover other row actions, such as the dial intent. Nothing follows the bell, img_tixing, from the third tab's rc_inspection list into SoundRecordingActivity. The recording screen has its own tests, which now cover restoring the spoken default and the microphone-permission path. Those tests build the activity from a hand-made intent with patientId 42, so they never prove that the list passes the right id and name.

I'll add a journey test. It grants RECORD_AUDIO up front so the permission rationale stays out of the way, waits for the two rows, and clicks the second row's bell. It then builds the activity from the intent that was really started. After that it checks the stored SoundRecordBean for patient 2 through BjDbUtils.soundRecordBeanByPatientId: the bean must be the default, and its name must be 张桂兰. It also checks that arb_btn is visible. Finally it clicks tv_make and asserts the text spoken through ShadowTextToSpeech. Reading the bean from the database, rather than only from the intent, confirms that opening the screen sets up the stored default for the correct patient. That setup probably happens on opening, which still needs a look. The test assumes the second row is 张桂兰 with id 2.